When I edit an existing requisition, step back to the positions step, and add a new position, the change does not survive to the saved requisition. Finishing the flow should store the updated number of new positions, so edits made during the flow are kept.

The edit flow for requisition r5 is an EditRequisitionActivity. The user can go back three steps with buttonBack, increase new positions with posNewPlus, and then go forward four times with buttonNext. What reaches the requisitions row afterward probably depends on how the activity restores its state when a step is re-entered. The likely cause is that returning to the positions step, or moving forward from it, reloads or rebinds the values from the stored requisition. That would overwrite the in-memory edit before it is saved. I want to fix this where the step takes its values, so it keeps the working draft instead of reading the persisted row again. Patching the save to re-read widget values would be fragile across steps. The exact code path still needs a look.

For the test, I open the edit screen, go back three times, and call Device.settle before tapping plus. Then I tap Next four times. The test asserts that new_positions in the r5 row equals 2, read through Number.intValue to tolerate the storage type. That implies the fixture starts at 1. I also tear the controller down with pause, stop and destroy, as the existing test does.